The class that runs the ball in the pinball tables, RaceCar, uses field and method names that suggest a racing game, and they no longer match what the code does. The flipper frame array is called "tracks". The method that finds what the ball is touching is called "pickTarget". The nudge timestamp is called "lastTickTime", and the bonus multiplier is called "seg1End". Tests and the Level save/restore code read like nonsense as a result. Every one of these should be named for the pinball concept it actually holds, and game behaviour must stay exactly the same.

RaceCar is really the pinball ball and its surroundings. The static FlipFrame array it calls tracks is filled by Level from loadFlipGroups, so it holds the flippers. TRACK_SCALE is toFixed(25) and acts as the ball's radius. TRACK_LIMIT is a flipper strength. gearState is set to 1 at the end of load and checked in updateStart next to started, so it is a hold flag. The tests set lastTickTime into the past, press the nudge key and expect it to move forward, so it is the last nudge time. seg1End is expected to drop to 0 when the table tilts, which makes it the bonus multiplier. rotTicks, modeFlag, stateFlag and phaseA are saved per player or counted in the job tests as bonus, grids cleared, bats hit and cells cleared. pickTarget returns a wall index, or 255 when the ball touches nothing, and it fills relY and offsetY for the contact. Naming it for finding a contact fits better than naming it for picking a target.

The problem is purely one of meaning. A reader can't tell from "countdown", "paused" or "resetCount" that these are plunger frames, plunger release and plunger power. The misleading names have also spread into Level, where the per-player arrays are called lives, timers and deaths. I'd rather rename than add comments, because comments drift and every call site would still read wrongly. The class name RaceCar is used everywhere, including the test class name and its static references, so I leave it as is. This change covers the members and the Level arrays that mirror them.

Most of these are public static fields that other classes touch directly. So the rename has to go through every user in one step: Level's save, restore and new-game reset, the flipper load in Level, the job tests that check flippers[0].extra, batsHit, cellsCleared and the nudge fields, and RaceCar's own methods such as release, load and updateStart. The compiler catches missed references to fields and methods, so a clean build is the main check. I still need to search for any use by string, such as saved-state keys or debug output that prints the old names. I don't expect any, but I should confirm.

There is an edge case in the save path. Level stores raceStarted into the array that was called playerTimers and resets it to 3 at new game. That is plainly a ball count, so I rename the array to match but leave raceStarted itself alone for now. I also have to keep the mapping between each RaceCar field and its Level array one-to-one while renaming both sides. Swapping two of them would compile fine and quietly corrupt multiplayer state.

The load parameter trackIdx is really the table number, with 0 meaning the main table. Renaming it to table is local and safe. The animation statics animTrack and ticksAux become rail-related names, since they step along a rail.

For tests, behaviour must not change, so RaceCarTest keeps every assertion and only swaps in the new names. The contact test still expects 0 at the wall, with relY at 150 * ONE and offsetY at -ONE. It still expects 255 for each of these cases: more than a radius off, behind the wall, moving away, and past the wall's end. The nudge tests still expect the first nudge to push toward the middle. A held key must nudge only once, a second nudge within a second must tilt to state 4 and zero the multiplier, and while tilted the nudge time must stay untouched. Green tests after the rename show the rename did not move any logic.